Our view-binding code finds child views through a helper with an unclear name that lives in a media-session support package. It has nothing to do with media sessions, and nobody can tell from the call site what it does. This affects the personalized "view all" screen and the other hand-written bindings. I want every required-view lookup to use the standard AndroidX view-binding child lookup instead. The checks for missing views, the order of lookups and the error reporting should stay as they are. Then the binding code can be read and maintained without knowing what that helper does.

`EditPersonalizedViewFactory` inflates `activity_personalized_view_all` and then walks a nested chain of lookups: `btnEdit`, `ivBack`, `ivHeart`, `rvPlayList`, `tvDesc`, `tv_title` and `vwOne`. Before each lookup it sets `missingId`, so a failed lookup reports the right id. `ivHeart` only has to be present and is not passed on, and the root is later cast to `ConstraintLayout`. Every lookup goes through `android.support.v4.media.session.b_2.Q`, written fully qualified. What that function does is unclear from its name. The code null-checks each result, so it behaves like a "find child by id, or null" call. That is exactly what `ViewBindings.findChildViewById` provides, so I am switching to it and importing `androidx.viewbinding.ViewBindings`.

I prefer it over a plain `view.findViewById`. It is the call generated view bindings use, and it keeps the same null contract the nested `if` chain depends on. As I understand it, it searches the root's children rather than matching the root itself, though I should confirm that none of these ids sits on the root. Everything else stays put: the `as T?` casts, the order of lookups, the `missingId` bookkeeping, and the presence-only check on `ivHeart`. A view of the wrong type will still fail its cast.

The same swap is needed in `ClipListBindingProvider`, `LoyaltyViewBinder` and `PackagesPurchaseSuccessBinding`, along with the other binding files. `LoyaltyViewBinder` imports `b_2` directly, so its import has to change. The Java binding also refers to ids through `R.ViewId`, which I am changing to `R.id`, including in the comment about `rvItem`. Once no callers remain, I can check whether the old helper is still used anywhere.

A test should inflate each layout and assert that the bound fields are the expected views. It should also cover the failure paths. Removing each required view in turn should report that view's id. For `PackagesPurchaseSuccessBinding`, that is a `NullPointerException` whose message starts "Missing required view with ID:". A layout with an unexpected root type should still throw `ClassCastException`.